The landing-page opener still calls helper APIs that the surrounding SDK code no longer uses. Those are the plugin-enabled check, the special-ad check in the device package with its source-type name lookup, and the `Callback` interface on `AdResponseListener`. Bring this class in line with the current helpers so it builds against them again, without changing what it does when opening a landing page or handling the remote result.

The class currently bails out with a return of 1 when `PluginLoader.getInstance().isEnabled()` is false. It picks the launch tag through `AdTypeUtils.isSpecialAd(adModel)`: the app name for special ads, otherwise `AppUtils.getSourceTypeName(sourceType)`. Its `OpenCallback` inner class implements `AdResponseListener.Callback<JSONObject>`. Neighbouring code is moving onto reshaped helpers. `PluginLoader` now checks installed packages through `AppUtils.isAppInstalled(context, packageName)` and reports through the stats `EventReporter`, and `AdClickUtils` has moved to `AdMaterial`, `ClickExtra` and `HandlerHolder`. So this file has to follow, or it probably stops compiling.

I'll switch the plugin gate to `isAvailable()`, and the tag logic to `AppUtils.isSpecialDownload(adModel)` and `AppUtils.getTypeName(sourceType)`. Once nothing references `AdTypeUtils`, I'll drop its import, and `OpenCallback` will implement `AdResponseListener.DataCallback<JSONObject>`. I'm not adding adapters or shims to keep the old names alive. The surrounding code has already committed to the new API, and a second path would just drift. I still need to look at whether `isAvailable()` means the same as `isEnabled()` did; if it also considers load state, early returns could shift. I also need to confirm that `DataCallback` declares the same method signatures `OpenCallback` already overrides. A test should pin down that an unavailable plugin still yields 1, and that the tag is the app name for special downloads and the type name otherwise.